AppUtils exposes the icon table under six alias names (iconOrder, typeIcons, CATE_IMAGE and others). It also has several wrapper helpers, such as toBundle, pairsToBundle and sendResult, that only call another method. This makes callers harder to read. Every caller should use one icon table name and one name for each helper, and the redundant aliases should go.

In the icon picker's click listener, position i is mapped to an icon id through AppUtils.iconIds. The listener then searches AppUtils.iconOrder for that id and returns the index it finds, or -1, under "Selection". Because iconOrder is just another reference to iconIds, the search finds the index in the same table. The result bundle is built with toBundle, which only forwards to bundleOf. I am removing the aliases and wrappers from AppUtils, so this listener has to read iconIds directly and call bundleOf. What it computes does not change: for a valid position i the index found is the same one.

Other callers change at the same time: FindResultsAdapter, ItemDetailFragment, ImageSelectionHandler, MainActivity, the bundle builders, and SavePasswordConfigListener, which moves from sendResult to setFragmentResult. I also need to check that no remaining code still uses viewModelScope, scope or listenForResult. A test should show that clicking position i returns the same Selection index as before.